The debug screen's view model still depends on the old use cases for fetching all versioned features, reading the latest seen version and overriding it. Features now report their version through `toVersionSpec()` as an `AppVersion`, and the old version accessor and types are going away. The screen needs to run on the new feature repository layer and keep working as before: one row per distinct version, with the latest seen version marked as selected.

Today the view model takes `FetchAllVersionedFeatures`, `FetchLatestSeenVersion` and `OverrideLatestSeenVersion` from the `fetching` and `notifier` packages. It builds its rows with `distinctBy { it.versionSpec }` and compares `versionSpec` against the latest seen version. The repository now exposes features, the seen version and the override through `FeatureSource`, `FeatureCache` and `FeatureLoader`. `QuariNix` converts its string through `toVersionSpec()` into an `AppVersion`, so the old accessor no longer fits. I swap the constructor types but keep the parameter names, so the rest of the body and any callers using named arguments stay untouched. `FeatureLoader` takes a nullable `AppVersion`, which matches how the override is used.

For the rows, I map each feature to its `AppVersion` once and then call `distinct()`, instead of using `distinctBy` and calling `toVersionSpec()` several times per item. That matters because the conversion is not cached. `distinct()` keeps the first occurrence, so the existing comment about duplicates collapsing still holds. This depends on `AppVersion` having value equality, and I need to confirm that. The same equality drives `isSelected`. When no version has been seen yet, the cache returns null, so no row is selected. The dependency wiring that builds this view model also probably needs updating. A test should check that duplicate versions give one row in first-occurrence order, that only the version matching the cached one is selected, and that a null cache selects nothing.